The continue-watching row binding, like the other item bindings, calls the data-binding base class through one-letter methods (A, C, F, G, K, o, P, Q, S, M, L, w). It also leans on small helper packages for click callbacks, drawables and text or progress adapters. The names say nothing, the comments that cite them are hard to follow, and the classes drift from the standard androidx data-binding API. I want these bindings to use the standard androidx lifecycle names, unboxing helpers and stock binding adapters, with no change to what the row shows or how it reacts to clicks.

Right now ContinueWatchingItemBinding2 keeps a dirtyFlags long whose bits are 0x1 media, 0x2 isLastItem, 0x4 isBookmarked, 0x8 mediaProgress, 0x10 isPlayed, 0x20 currentDuration, 0x40 view model and 0x80 full rebind. The constructor maps 13 binding slots through F, tags the root with P, and creates three ClickListener instances with ids 1 to 3. It then calls C, which overwrites the flags with 0x80 and calls K. A reports whether any bit is set, G turns field-change callbacks into bits, and Q accepts only variable id 6. setViewModel registers the model with S and ORs in 0x40. o snapshots and clears the flags, then re-reads and re-sets only the views whose masks match.

The logic itself is fine. The trouble is naming. The overrides and helper calls use letters whose meaning is unclear, so every comment that says "C() marks 0x80" or "the masks o() tests" needs a mental lookup table. The class also pulls click handling, drawable loading, text setting and progress setting from the separate packages bindingadapters, listeners and resources instead of the androidx data-binding library. That makes the binding harder to check against the library's documented contract.

My plan is a mechanical rename to the androidx ViewDataBinding names. F becomes mapBindings, P becomes setRootTag, C becomes invalidateAll, K becomes requestRebind, A becomes hasPendingBindings, G becomes onFieldChange, Q becomes setVariable, S becomes updateRegistration, o becomes executeBindings, and w becomes getBuildSdkInt. M and L both become safeUnbox, since they unbox a Boolean and an Integer and safeUnbox has an overload for each. For the adapters, TextBindingAdapter.setText becomes TextViewBindingAdapter.setText and DrawableBindingAdapter.setImageDrawable becomes ImageViewBindingAdapter.setImageDrawable. ProgressBindingAdapters.setProgress becomes SeekBarBindingAdapter.setProgress, and ContextDrawables.getDrawable becomes AppCompatResources.getDrawable. ClickListener comes from the generated callback package under org.pritetix instead of listeners. I could keep thin wrappers with the old names, but that keeps the indirection I am trying to remove. Renaming at each call site keeps the dirty-bit masks, slot indices and listener ids exactly as they are.

Several edge cases need care. safeUnbox must still give false for a missing isBookmarked and 0 for a null mediaProgress value, so the border bookmark icon and zero progress still appear in those cases. SeekBarBindingAdapter.setProgress takes a SeekBar, so I need to confirm that progressBar's declared type fits. If it is a plain ProgressBar, this call will not compile. AppCompatResources.getDrawable should load the bookmark vectors at least as well as the old helper did, but that is worth a look on the lowest supported API. The API 17 guard around setTextAlignment keeps the same threshold. The comments that cite the old letters get the new names so they stay accurate.

This cannot land alone. MediaItemBinding7 and ListSectionBinding use the same letters and helper packages, and EpisodeItemBinding uses the same letters with its ClickListener from a callback package. EpisodeItemBinding also uses f_2 and p_2 for DataBindingComponent and ViewDataBinding and p_2.i_2 for IncludedLayouts. All of them need the same renames, and probably other binding classes do too. Whether the old helper packages can then be deleted still needs a look for any remaining callers.

Tests should pin down behavior rather than names. A fresh binding should report pending bindings, with a flag value of 0x80 until the first executeBindings pass. setVariable with id 6 and a ContinueWatchingItemViewModel should return true, and any other id should return false. Toggling isBookmarked should switch the left button between the filled and border icons. A null mediaProgress should set progress 0. Clicks on the row, bookmark and more buttons should reach onClick with source ids 1, 2 and 3.